The JSON list converters name their methods intListToString and stringToIntList, but none of them handle integer lists. They hold ability rules, categories, params and strings. The names mislead readers and callers, so they should describe what the methods actually do: convert a list to a string and back.

MutExclusiveRuleListConverters has two methods. intListToString turns an ArrayList of AbilityMutExclusiveRule into JSON through GsonCache and returns null for null input. stringToIntList parses the text back, returns null for null or empty input, prints the stack trace on a parse failure and returns null. "Int" is plainly a leftover: the element type is a rule object. The sibling converters carry the same names over AbilityInfo, CtrParam, String and others. I rename the pair to listToString and stringToList and leave the bodies untouched, so the null, empty and parse-failure behaviour stays as it is.

I keep one shared neutral name across all the converter classes rather than naming each after its element type. That keeps the classes uniform and means callers need only one rename. Every caller has to change too. SceneAbilityDao_Impl binds and reads the abilities and rules columns through these methods, and its comments mention stringToIntList. AbilityValueParamsListConverters' KDoc refers to stringToIntList too. A search for the old names should come back empty afterwards, and any other callers still need a look. A round-trip test should check that null and empty input give null, and that a list survives serialize and parse.